The blog screen's tests only cover its story use, where the story-type extras lead to a News article. A game's blog also opens this screen, with the type set to GAME, but nothing checks that path. We want test coverage showing that a game blog fetches its article from the blog feed rather than the news feed, shows the headline and story, and hides the share and web buttons. Without this, a regression in how game blogs load or display would go unnoticed.

Today the BlogActivityTest dispatcher answers a single article request, anything whose path ends in "Media/News/7". The existing test opens the screen with the story-type extras and checks the title, the content, the content's visibility and the disclaimer text. The GAME type of BlogActivity is not exercised. I believe, though I still need to confirm it in the activity, that the screen picks its fetch path from EXTRA_TYPE and drops sharing and the web link for game blogs. The test should fix that behaviour in place.

I am not writing a separate test class with its own server. I will add a second branch to the existing dispatcher that answers a path ending in "Media/Blog/9" with an Article body for id 9: a headline, author, timestamp, story and story URL. Everything else keeps going to the news branch or its fallback. The new test builds an Intent with EXTRA_ID "9" and EXTRA_TYPE "GAME", sets up the activity, and polls until news_title is no longer empty. Each pass sleeps 50 ms and idles the main looper, with a limit of 100 passes, which is the same wait used in this file. Because the blog response uses a different id and a different path, the title only fills in if the request really went to the blog path. If it went to Media/News/9, the title would stay empty and the test would fail.

The test should assert four things: the headline "Live: kickoff", the story "We are under way.", and that news_share_button and news_web_button are both GONE. I am leaving the disclaimer unchecked for now, since I'm not sure what the game type shows there. A comment in the test will say that this is a game's blog, as opposed to the STORY case above it.